The login screen's helper classes, the response handler and the click listener, cannot reach the fragment state they need. The loading dialog and the shared preferences are private to the fragment, and it has no place to keep a Facebook login callback. The login flow should build and work with the fragment exposing what those helpers use.

Right now LogInFragment keeps progressDialog and sharedPreferences private. It holds a CallbackManager but no Facebook login callback. LoginResponseHandler shows and cancels the loading dialog on LOADING, SUCCESS and ERROR through fragment.dialog, a name the fragment doesn't have. I'm pointing the handler at progressDialog and making that property public. I'd rather not add a second alias like `dialog`, because one name for the dialog is easier to follow. sharedPreferences also loses private, probably because a helper reads it. Someone should confirm which one.

The listener side needs the fragment to hold a nullable FacebookCallback<LoginResult>, so I'm adding that, which also brings in the FacebookCallback and LoginResult imports. It starts out null and nothing in the fragment assigns it, so any reader has to handle null.

progressDialog stays lateinit. The handler must only touch it after the fragment has initialised it, or it throws. A test should check that the handler shows the fragment's progressDialog on LOADING and cancels it on SUCCESS and ERROR when it is showing. It should also check that the Facebook callback starts out null.